In the hemodialysis patient picker that opens after choosing an article in health education, the education row's check mark does not reliably show whether it is ticked. The row starts out ticked, and tapping it should untick it, but the doctor cannot tell the two states apart on screen. This matters because the doctor decides from this mark whether the article goes out with the selection. The mark should be visible when the picker opens, look ticked at first, and look clearly different once the row is tapped to untick it.

The health education tests already cover the path from choosing an article to picking patients and sending. They open pickers with an intent that carries "newslists" as a JSON array and an "articleId". SelectHemodialysisPatientActivity accepts the same extras and shows an education row, ll_prop_education, with a mark, iv_prop_hem_selected. Tapping the row flips the mark's selected state. The problem is what the doctor sees: the selected flag may change, but the picture apparently does not, or the mark takes up no space at all.

The likely cause is in resources, not Java. The mark's image is probably a plain drawable and not a state list that reacts to state_selected. Or the layout gives the ImageView a size that collapses to zero. I still need to check the layout and the drawable to see which it is. Either way, the activity's click handling seems to be right, since it already toggles selected. So I plan to fix the view, not the activity.

I prefer a state list keyed on state_selected with a distinct ticked image and unticked image, together with a layout size that cannot collapse. The other choice is to have the activity call setImageResource on every toggle. That would copy state logic the View already tracks, and it could drift out of sync on screens that set selected directly. A selector keeps selected as the single source of truth, and any other picker that reuses the drawable would benefit as well.

The test has to pin down what the doctor sees, not only the flag. I'll start the backend and sign in as the other tests do, then open the picker with one article, n1, titled 透析患者的饮食. First I'll assert that the mark is selected and has a height greater than zero. That height check catches a mark that is laid out but invisible, and it relies on the open helper giving the activity a layout pass. Next I'll record getDrawable().getCurrent().getConstantState(). For a state list, getCurrent() returns the child drawable for the current state. For a plain drawable it returns the drawable itself, so the recorded value would stay the same after the toggle, and that is exactly the failure I want the test to expose. Then I'll click ll_prop_education and assert that the mark is no longer selected and that the current constant state differs from the recorded one. Comparing constant states avoids depending on Drawable identity, which can change without any visible difference.

This needs assertFalse and assertNotEquals from JUnit, along with the Drawable, ImageView and SelectHemodialysisPatientActivity imports. The class comment should also mention that the hemodialysis picker's education mark shows whether it is ticked. No other Java should need to change. If the resource fix ends up touching a drawable that other pickers share, I'll check those screens too.